Casting a mirror should resolve the playable stream for whichever server hosts it and tell the cast screen exactly once whether that worked. Today the screen's callback does not line up with what the extractors report. The packed-script path also appears to signal failure even after a success, which closes the screen.

MirrorCastCallback implements MirrorCastHelper.MirrorCastListener with onUriReady, which builds the movie MediaMetadata from the intent's "nombre" extra and loads it, and onFailure, which dismisses the progress dialog and shows a dialog on the application context before the activity finishes. The extractors, such as PackedScriptExtractor, report through resolver.listener.onFailed(), and the helper that picks an extractor by enlace.server expects onResolved and onFailed. So I rename the callback's two overrides to onResolved(Uri) and onFailed() and leave their bodies as they are, rather than keeping the old names and adding adapters.

In PackedScriptExtractor there is a trailing resolver.listener.onFailed() after the inner failure handling. It probably runs even when the stream URI has already been delivered, so the dialog would be dismissed and the activity finished right after the cast starts. I drop that call, keeping the existing one for encoding or task-start failures. The other extractors still need a look for the same double reporting. A test should check that a successful packed-script page triggers only onResolved, and that a failure triggers onFailed once.